Several dialog button handlers are top-level classes whose names contain a dollar sign, such as ShoppingListViewActivity$DialogButtonClickHandler, DialogButtonClickHandler2, and the matching handlers for the item view and scan view screens. By convention the `$` is reserved for compiler-generated nested-class names. A hand-written top-level class with that shape can collide with a real nested class's class file and confuses tools, searches and readers. These handlers should have ordinary names. The dialogs should keep working exactly as before, and the documentation should still point at the right handler.

In onCreateDialog, ShoppingListViewActivity builds three dialogs that use these handlers. The destination-list dialog uses ShoppingListViewActivity$DialogButtonClickHandler for its OK button. The "is in multiple lists" dialog and the "make item not bought" dialog use ShoppingListViewActivity$DialogButtonClickHandler2 for both buttons. The handlers are public top-level classes that hold the activity passed to their constructor. The only odd thing about them is the `$` in the name. Javac writes a nested class named DialogButtonClickHandler inside ShoppingListViewActivity to exactly that binary name. So the two could clash if a nested class were ever added, and anything that splits binary names on `$` would misread these classes as nested.

I could turn them into real static nested classes, since the names already suggest that shape. That would move their bodies into an already very large activity file. It would also change how they are referenced across the codebase, which is more than this needs. Dropping the `$` and keeping them as separate top-level classes is the smallest fix. The constructors take the same argument and keep the same activity field, and each file moves so that its name matches the new public class name.

The same pattern exists in ItemViewActivity and ScanViewActivity, each with its own $DialogButtonClickHandler. I rename those at the same time so the convention is consistent across the app. Each call site in onCreateDialog has to follow its class. The Javadoc on the dialog ids needs care too. It says CONFIRM_MOVE_DIALOG's value 7 is written as a literal in the first handler, and that comment must name the new class, or the warning to change the two together points nowhere. I should also search the rest of the project, including any manifest or string references, for leftover `$`-named references to these classes.

For tests, the build itself catches any missed reference. Beyond that, a check should confirm that the destination-list OK button still opens dialog 7 and that 7 still equals CONFIRM_MOVE_DIALOG. It should also confirm that both buttons of the multi-list dialogs still reach their handlers on all three screens.